When a PDF opens in the viewer, the page indicator text and the seek bar point at the last page or beyond it, not the page actually shown. They should reflect the current page. The activity's setup also calls the toolbar before the view binding runs, which needs fixing.

After the document loads, the activity sets the seek bar's max to nbPages - 1 but then sets its progress to nbPages. It also writes nbPages + 1 into the page label. The bar is therefore pinned at or past its end, and the label shows a page number one higher than the page count, whatever page is open. Both values should come from currentPage. The +1 stays on the label because the label is 1-based while the seek bar uses 0-based indices. The same wrong pair shows up in reloadPdf in another file, so that copy has to be fixed the same way.

Separately, setSupportActionBar(toolbar) runs before ButterKnife.bind(this). At that point the toolbar field is probably still unbound, so it has to be called after binding. A test should open a document at a given page and check that the seek bar progress equals currentPage and that the label reads currentPage + 1 over pageCount, both on first load and after a reload.